After a send-to-customer upload (share 0) on the picture preview screen, the app should simply return to the WIP home, because the upload already shares the media with the chosen number. Today it can share a second time or not navigate at all. Every successful upload should end on the home screen without a duplicate share.

Right now `PicturePreviewActivity` reads `dealer_id` and `branch_id` from TinyDB and passes them to `respCollector`. On success, when `share == 0` and the selected job card has `CONSENT_FOR_WHATSAPP`, the collector calls `viewModel.share` again with the uploaded id. When `share` is not 0, it calls `goHome` with "Media". But the repository builds the success locally as `UploadResponse(200)` with no `outputList`, so the `let` block probably never runs and the screen just stays put. If it did run, the share would repeat what the upload already does in `handleFileResponse`. It would also skip navigation when consent is null and could throw on `toInt()` of an empty id.

I'll have the repository carry the job id in `outputList`, then reduce the collector to a single `goHome`, labelled "Photo" for `share == 0` and "Media" otherwise. That lets the activity drop its TinyDB reads and the collector's dealer and branch parameters. I won't patch the second share call, since the upload already handles sharing. Tests should check that success navigates home with the right label for both share values, and that `viewModel.share` is never called from the collector.